Opening a course detail page while no one is signed in crashes the app. The same happens on the invite page. The course view model also fails in the same way when the lesson list loads. Signed-out users should be able to browse a course without a crash, and should be treated as non-VIP: they see the buy options and only the trial lessons.

`CourseDetailActivity` calls `AppApplication.getInstance().getUserInfoBean().isVip()` directly in two places. The first is the setup right after `initVideoView()`, and the second is the `canPlay` observer. When there is no signed-in user, `getUserInfoBean()` probably returns null, so both calls throw. `CourseViewModel` calls `getLevel()` on the same object when lessons arrive, and `InviteActivity` calls `getInviteCode()` on it as well. The tests now clear the user info before each password login, and that is likely what makes this path show up.

I'm adding a null check at each call site rather than returning a placeholder user object. A placeholder could make other code think someone is signed in. A null user should behave like a non-VIP. In the activity setup, the VIP branch runs only when the user is non-null and VIP. In the observer, the buy buttons appear when the user is null or not VIP, and `canPlay` is false. The view model uses "null or level != 2" for the trial-only filter. Invite falls back to an empty code. A test should open the course page signed out and confirm there is no crash and the buy buttons are visible.